Today nothing happens when the app routes to the sign-in screen or to home: those destinations have no screen behind them in the child navigator. The welcome flow should lead to the log-in screen, and a successful sign-in should land the user on home.

ChildFragmentNavigator maps each NavigationEvents case to a fragment. Right now it knows only the sign-in scope, welcome and FAQ. Everything else falls to the else branch and returns null, so no fragment is created. That means OpenLoginEvent, OpenHomeEvent and OpenMainTabsEvent go nowhere. ChatNavigator now sends the user home through navigateAndClear with OpenHomeEvent or OpenMainTabsEvent, so both of those need a target. I map OpenLoginEvent to LoginFragment. I send OpenHomeEvent and OpenMainTabsEvent to the same HomeScopeFragment through a single when branch. For now the home scope is only the host of the tabs, so there is no second screen to give either event.

OpenResetPasswordEvent is new. It still falls to the else branch and returns null here, so that route has no screen yet. Whether another navigator handles it, or it stays unrouted for now, still needs a look. LoginScopeTest should check three things. Welcome leads to LoginFragment. Signing in against the test back end leaves HomeScopeFragment as the current fragment. Invalid input keeps the user on LoginFragment and shows the field errors.